Several version actions name their single IResource parameter "fileset", even though it is one resource, which may be a file or a folder, and not a set of files. This misleads anyone reading or calling these methods. The parameter name should describe what is actually passed. Behaviour must not change.

In ReplaceWithPreviousVersionAction, replace takes an IResource called fileset plus a filter list. It only forwards that resource to the UseVersionDialog constructor. The name suggests a collection, but the value is a single IResource. The same misleading name appears in the sibling actions: ReplaceWithAnotherVersionAction.replace, UseAction.Use, and the two compare actions. In those methods it is also passed to getResourceDetails and CMSHistoryResource, has refreshLocal and getLocation called on it, and one javadoc @param line uses it. I'm renaming it to resource in all of them so the name says what the code handles and the actions read alike.

I keep this to a rename. Signatures, types and the dialog's return-code handling stay as they are. Java callers bind by position, so no call site has to change. I still need to check for any local or field already called resource in these methods, to avoid shadowing. CompareWithPreviousVersionAction already uses _resource, which does not clash. Tests need only confirm that the behaviour is unchanged.